The account data module doesn't line up with the rest of the app. Its repository provider asks for a dispatcher and two analytics helpers under types that are unclear. The IO dispatcher and the MoEngage helpers are bound elsewhere under their real types. The account repository should be built from the same IO dispatcher and MoEngage singletons that the app already provides. The point is that the account graph resolves, and that the repository's phone storage can be exercised in a test.

Today `provideAccountRepository` takes `@IoDispatcher ioDispatcher: Dispatcher` from `ii`, plus an `ac.EngageHelper` and a `zb.CoreHelper`, and hands them to `AccountRepositoryImpl`. What those three types are is unclear. The app module should return `MoEAnalyticsHelper` and `MoECoreHelper` as the SDK's single instances. The billing, wallet and tier-config modules should take `@IoDispatcher` as `kotlinx.coroutines.CoroutineDispatcher`. The repository constructor should take `CoroutineDispatcher`, `MoEAnalyticsHelper` and `MoECoreHelper`. So the account provider has to request exactly those types, or Dagger will find no binding for its parameters.

I could add bridging providers that adapt the odd types, but that keeps two names for one thing. I'd rather change the parameter types and imports, and keep the argument order into `AccountRepositoryImpl` unchanged. I'm also making `AccountModule` internal. The repository implementation is internal, and the module probably refers to other internal types like `AccountApi` and `PhoneDao`. A public object with public functions exposing those would not compile. Hilt and Dagger should still pick up an internal module within the same Gradle module, but I'll check how it is installed.

The `@Named("evo_token_dynamic_evo")` qualifier stays as is, since the repository and the Retrofit binding must keep matching. For testing, I'll construct `AccountRepositoryImpl` directly under Robolectric with `Dispatchers.IO` and the two MoEngage objects. The test calls `insertPhone` with a number and an OTP expiry, then checks that `readPhone().first()` returns that phone with id 1. That proves the Account.db phone table round-trips.